The image slider page crashes or breaks when the device is rotated or the app is restored after its process is killed. The framework cannot re-create the page fragment, so the slide's position, its items and its click handling are lost. The pager should survive these lifecycle events intact.

Right now SliderFragment only has a constructor that takes position, models and onClick and stores them in fields. When the framework re-creates fragments after rotation or a process restore, it needs a public no-argument constructor. It also restores nothing that lives only in fields, so re-creation either fails or leaves models null. The usual fix is a newInstance factory with arguments. But the existing constructor is probably called from the pager adapter, so I keep it and have it also write position and a copied ArrayList of the models into an arguments Bundle. I add an empty public constructor beside it.

In onCreate, a null models field means the framework built the fragment. In that case I read position and models back from requireArguments(). A listener cannot be serialized, so I take requireActivity() as the OnItemClickListener. That cast throws if the host activity does not implement the interface, so the host probably needs to implement it. ItemModel also has to be Serializable for putSerializable to work, and that still needs a check. A test should rotate the pager, then confirm that the same page and images show and that clicks still reach the activity.